When a screen and its dialog both observe the same signals emitter, queued signals get lost. One receiver can acknowledge and push the next signal before the other receiver has seen the current one, and a second acknowledgement of the same signal skips a queued one. Every observer should see each signal, and each signal should advance the queue exactly once.

Right now `acknowledge` advances whenever the acknowledged signal's `signature` matches the emitter's. So if the screen and its dialog both acknowledge one signal, `postNext` runs twice and a queued signal is skipped without ever being shown. An acknowledgement of an older signal from the same emitter would also advance the queue. I'll only advance when the acknowledged signal is the very instance held in `current`, using `===`. That way the first receiver to acknowledge wins, and any later or stale acknowledgements do nothing. The navigational branch stays as it is.

The second cause is `post`. On the main thread it sets `liveSignal.value` synchronously. If the first observer acknowledges inside its `onChanged`, the next value is set during that dispatch, and the dialog probably never receives the current signal. Always using `postValue` defers each new value until the current dispatch has finished. I'll drop the `Looper` check and its import. One edge case: `postValue` merges posts made before the main thread runs. A `post(null)` followed quickly by another post would then deliver only the last value, which seems acceptable here.

Tests need an instant task executor. They should check that two observers both receive a signal, that a double acknowledgement advances the queue once, and that acknowledging a stale signal is ignored.